The data-binding classes, ToolbarContentBinding2 among them, hardcode raw integer resource ids in their static include and view-id tables. These literals break silently when resource ids are regenerated or shift between builds, and a reader cannot tell which layout or view each one means. The tables should refer to the resources by name so they stay correct and readable.

Right now the static block of ToolbarContentBinding2 registers the toolbar_back include for slot 1, with its binding stored in slot 2, using the literal 2131624424. It also maps three view ids into slots 3, 4 and 5 through sViewsWithIds. All of these are baked-in numbers. The include name and slot arrays already spell out "toolbar_back", so the only fragile parts are the numeric ids. If the app's R class is regenerated with different values, the bindings will look up the wrong views or fail, and nothing will warn me. I'll import com.galvevo.food.R and swap in R.layout.toolbar_back and R.id.imageView_2, R.id.titleText_8 and R.id.emptyText. The slot numbers and the IncludedLayouts size of 6 stay exactly as they are, because the constructor casts depend on them.

Keeping a comment next to each number would be cheaper, but it still leaves the values stale. The same replacement applies across the sibling bindings such as ScrollContentBinding and ErrorLayoutBinding. I need to confirm that each named id resolves to the value it replaces, since the odd names like titleText_8 deserve a check. A test should inflate each binding and assert that the view in every slot is non-null and of the expected type.